The password-recovery screen and other activities identify their network requests with bare integers such as 5, both when building the request and when matching the response in endNetWork. These numbers are opaque and easy to mistype. We want request types named once in one shared place, so the send side and the dispatch side cannot drift apart.

In FindPswActivityAuth, the retrieve-password request is built as a NetParam with type 5. endNetWork switches on param.type and handles case 5 by casting resultObj to UserRetrievePwResult. The two literals have to agree, and nothing checks that they do. The same pattern is repeated across the project: 8 for tag lists, 20 for face matching, 26 for the home page, 48 for question lists, 63/64 for media. Some of these even carry comments explaining what the number means.

I will refer to a named constant on SystemConstant, TYPE_USER_RETRIEVEPW, in both places and add the import. The constant has to be a compile-time static final int with the value 5. Otherwise the switch case will not compile, and a different value could change what the request type maps to. I could define a private constant in each activity, but shared types like the tag list are used by several screens, so one central place is better. A test should confirm that each constant equals its old literal, so the requests the app sends do not change.